The player field that holds the keypad-style direction (1 to 9, with 5 as centre) is called `direction2`. The name says nothing about what it means, so camera and movement code is hard to read. It should have a descriptive name, with behaviour unchanged.

In LevelLoader, the camera picks targetX and targetY by switching on player.direction2. The comment above the switch explains the field: it runs 1 to 9 like a keypad with 5 as centre. The camera centres the player (+16 for half the sprite) and leads a quarter screen in that direction. Because the name gives no hint of this, every reader has to go back to the comment. I'm renaming the field to `facing`, which says it is the direction the player faces, and updating the comment to match. The case values and arithmetic stay exactly as they are.

This is a pure rename, so the real work is in other files. I need to rename the declaration in the player class and every read and write of it, probably in input handling, movement and sprite selection. The compiler will flag any reference I miss. Since nothing behavioural changes, a test only needs to confirm the camera target is unchanged. For example, facing 6 with screenWidth 240 should still give targetX = x - 44.